Several model types are having their fields renamed to clearer names. EnteringInput's date cells, morning and afternoon states and appointment list take new names. FirebaseAppCheckError's exception becomes `error`. The login error source is read through `getSource()`. This composite lambda still reads the old names, so it will not compile against the renamed models. It needs to follow the new names. Its behaviour must not change: the submit-error and login error mapping paths should build exactly the same objects from the same data.

Today the lambda reads four values from an EnteringInput when it builds a SubmitError: `entries`, `startCell`, `endCell` and `options`. It passes them unchanged, together with the entered values and a fresh ErrorDetail from `toErrorDetail`. In the login error mapping, the branch that holds the bad-request check builds a ClientError from `error.source()`. The FirebaseAppCheckError branch copies `source` and `exception` into a new instance. The models now expose these as `dateCells`, `morningState`, `afternoonState`, `allAppointments`, `getSource()` and `error`. The same kind of rename appears in the DTO mapper, the screen builders and the dispatch logic.

I'm only pointing the reads at the new members. I'm keeping the local variable names and the constructor argument order as they are, so SubmitError still receives values, entries, both cells, options and detail in the same positions. Renaming the locals too would be tidy, but it adds noise and risks swapping the two TimeCellState arguments. The mapping is one-to-one: startCell becomes morningState and endCell becomes afternoonState. That order matters because both have the same type, so the compiler won't catch a swap. The comment above the return still speaks of entries, cells and options, which remains accurate enough.

I still need to check for other readers of these fields elsewhere in the project. A test should build an EnteringInput with distinct morning and afternoon states and assert that SubmitError keeps them in the right slots. It should also check that the mapped FirebaseAppCheckError and ClientError keep the original exception and source.